The diary screen still depends on helpers with unclear names: a date formatter called b0_2.a, a data loader called a_2.a, a toast call ToastUtils.b, and an adapter field named a. No one can tell from a call site what these do. That stops anyone reviewing the diary flow or writing tests for it, such as showing today's date, opening an entry, showing toasts after add, edit or delete, and reloading the list. The fragment should keep working exactly as it does now, but it should call clearly named library and project APIs, in step with the adapter and the add-diary activity.

Right now DiaryFragment formats today's day of month with b0_2.a(new Date(), "dd"). When a child entry is clicked, it passes dayAdapter.a into AddDiaryActivity.currentDiaryYearMonthChinese. When the activity returns diaryStatus 7, 8 or 9, it shows a toast with ToastUtils.b. getDiaryData loads the list through a_2.a(). Each of these names hides its meaning. The fragment also imports from packages e and l1 alongside blankj's ToastUtils, so it mixes opaque helpers with a known utility library.

The plan is to replace each call with the clear equivalent and not wrap or alias anything. Date formatting moves to blankj's TimeUtils.date2String(Date, pattern). DiaryAdapter and AddDiaryActivity move to the same call in step with this, so every "yyyy", "dd" and "yyyy-MM" string comes from one formatter. That matters because DiaryAdapter colours a group by comparing a freshly formatted "yyyy" with the stored year. If the formatters differed, that comparison could drift. The toast becomes ToastUtils.showShort. The loader becomes l1.DiaryDataManager.load(). The adapter field becomes yearMonthChinese, so DiaryFragment's click handler has to read it under that name. The adapter class that owns that field also needs the rename, and I still need to check it. I could keep thin forwarding shims under the old names, but that would leave two ways to do the same thing.

Behaviour should not change. The null-or-empty branch in getDiaryData still shows view d and leaves the adapter untouched. The month label still comes from String.format("%tB"). The static handoff to AddDiaryActivity still sets both fields before startActivityForResult with request code 100. The switch on diaryStatus and its three string resources also stay the same. One thing to confirm is that date2String uses the default locale the same way the old formatter did, because the "yyyy" text is a grouping key.

A Robolectric test that hosts DiaryFragment in a FragmentActivity should pin down several things. The day TextView should show today's "dd". Tapping the first child entry should start AddDiaryActivity with the entry and its year-month label set. Feeding back diaryStatus values 7, 8 and 9 should produce the matching toast and a reloaded list. With empty storage (the test clears SPUtils in setUp), the empty view should show. Seeded month groups should render with the expected text.